Several Robolectric test classes each define their own private helper that finds the fragment shown in a bottom-navigation tab's content frame of MainActivity. The copies are nearly identical, and one takes no tag. The tests should share a single lookup instead of keeping duplicates that can drift apart.

StartTest declares a private extension, MainActivity.page(tag), inside the class. It finds the tab's host fragment by tag in supportFragmentManager, then returns whatever sits in that fragment's childFragmentManager at R.id.content_frame. UpdateAndAnalyticsTest carries the same copy. RetryButtonTest has a variant with no argument that hardcodes "main". Because the lookup encodes how MainActivity nests its tab fragments, any change to that layout would mean editing every copy.

A shared page extension with a tag argument is being imported from com.mivario.eda.place in the other tests. I drop the private copy here, import that one, and also remove the Fragment import, which only the helper used. The calls in StartTest already pass a tag, so they should resolve unchanged. I probably need to confirm the shared version returns a nullable Fragment, as the old one did, so the existing checks still compile. In RetryButtonTest the hardcoded "main" becomes an explicit argument. No new test is needed. The existing tab-switching test still shows that the shared lookup returns each page.